The sabretooth util package now exposes the status bar height as a function call rather than as a property on View. The remote assist chat screen and the remote session fragment still use the old property form and need to follow the new API. Until they are updated they no longer build, and the first frame must still be seeded with the current status bar height.

In createRemoteAssistScreen, the compose content seeds statusBarHeightPx with view.statusBarHeight before any insets callback arrives. After that, the window insets listener overwrites the value on each insets pass. RemoteSessionFragment reads root.statusBarHeight in the same way to set screenInsetTop. Both are imported from com.privario.sabretooth.util, where the property is being replaced by getStatusBarHeight(). The fix at each call site is to import the function and call view.getStatusBarHeight(). The behaviour should stay the same; only the access form changes.

I am not adding a local extension property that wraps the call, because that would only hide the API change. The listener-reinstallation comment stays as it is, since that behaviour does not change. In the fragment I also move the sabretoothViewModels import to ui.fragment. Remaining callers elsewhere still need a look. A test should check that the first composed frame reflects the view's status bar height.